The object that ending a restart group hands back is typed as ScopeUpdate, and that name no longer says what it is. Every composable that stores a restart block should use the clearer restart-scope name, so the code reads consistently and compiles against the renamed type.

In both composables here, composer.u() ends the restart group and returns a scope object. When that object is non-null, a RestartLambda goes into its block. The lambda carries the original arguments and the caller's changed mask, not the dirty bits. The only problem is the declared type ScopeUpdate. The type is being renamed to RestartScope project-wide, so this file has to follow or it stops compiling. I'm changing only the local variable's type at both sites. The names, the null check, the block assignment and the arguments stay as they are, so restart behaviour is unchanged.

I could use var or a wildcard import instead, but that would hide the type and differ from the sibling files, which spell it out. Other files name the field either block or updateBlock. Here it stays block. The renamed type probably needs to expose whichever field each call site uses, and I still need to check that.

A successful build that finds no remaining ScopeUpdate references is the real test. A recomposition test could also confirm that the restart still passes the original changed value.